The tablet test for the stop menu (swap, then delete) only checks that the recalculated trip has the right number of stops and that the swapped place is in the right spot. It does not check that each stop is still timed for the activity it stands for. After a swap and recalc, a coffee stop should still last half an hour, and a dinner stop should still start from 17:00. The "no place fits this day" error test only checks for the report button, not for the message the user sees. Both checks are wanted so these behaviours cannot regress silently.

Today `stopMenuSwapsAndDeletes` starts from the shared `builtTrip()` helper, so the categories behind each stop are whatever that helper chooses. The test opens the second item of `itinerary_vertical_list`, swaps it, and waits for the server recalc, detected by `getRouteNodes()` returning a new list. It then asserts 3 nodes, a matching adapter count, and that node 1 holds the swapped POI. That is enough to show the swap went through. It cannot show that the recalculated stops kept the timing of their categories, because the test never states which categories it chose.

I will build the trip inside this test. I call `activities()`, choose "Coffee", "Lunch" and "Dinner", then `build(trip)`, so the categories are explicit. I am not changing `builtTrip()`, because other tests probably depend on its current shape. With three chosen activities the itinerary has 4 route nodes, and the list adapter should match. I am not sure how the start or end node accounts for the extra one, so I will check that against the test server's response.

After the recalc I keep the node list in a local `List<RouteNode>` to avoid repeated lookups, which needs the `RouteNode` import. `List` may need importing too. The test will pin down three things. Node 1 is still the swapped POI. Its `getAllowTime()` is 30 * 60, the coffee duration. Node 2's `getTimeFrom()` is 17 * 3600, the dinner opening. The risk is that the swap or recalc carries over the timing of the replaced place, or a default, instead of the category's timing. I also need to confirm that position 2 really is the dinner stop in the ordering the server returns.

In the error test I will also assert the dialog's text exactly: "Could not request itinerary: No place of the chosen activities fits this day". That way a regression in how the server's reason reaches the user is caught, not just the presence of the "Report a problem" button. `shadowOf` is already used for the started mail intent, so no new import is needed there. Related test data is probably changing elsewhere too, such as presets and address lookups, so the whole suite should be run after this change.